The sign-up screens in the practice module pass bare integers to library calls. In PracticeOrderSignActivity, the image picker's selectionMode is set with a plain 2 in three places. This hides the meaning and breaks silently if the library ever renumbers its modes. Replace these magic numbers with the library's own named values so the intent reads clearly, without changing how the picker behaves.

PracticeOrderSignActivity opens the PictureSelector gallery from three separate click paths. Each one uses the same builder chain: images only, span count 4, maxSelectNum(1), camera enabled, preview and zoom animation. Each also calls selectionMode(2). The 2 is PictureSelector's multiple-selection mode. Nothing in this file says so, and a reader could easily take it for "single", especially next to maxSelectNum(1). I'll use PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig. That keeps the value identical, so the picker behaves exactly as it does now, just self-describing. Switching to SINGLE would look tidier, but it is a behaviour change, since single mode usually returns immediately without a confirm step. It belongs in a separate decision, not a readability pass.

The same cleanup applies across the module's sign screens. That includes the team and volunteer sign fragments and activity, where loadMask.setStatus also takes raw 0, 2 and 4. Those become LoadingLayout.Success, Error and Loading. I should confirm those constants actually equal the old numbers in the LoadingLayout we depend on. There's no new logic, so the test is simple: each picker still allows choosing one image with camera and preview, and results still arrive in onActivityResult as before.